ReportApi's getStudentReport uses annotations imported from retrofit2.b, whose names (n, s) are unclear and probably do not resolve against the Retrofit library the project builds with. The interface should compile and plainly declare a POST request to the student-report endpoint with schoolId, StudentId and subjectId query parameters.

Right now ReportApi imports retrofit2.b.n and retrofit2.b.s and puts n on getStudentReport and s on each of its three String parameters. Those short names tell a reader nothing, and they are probably not what the Retrofit artifact on the classpath exports. The path string and the usage pattern show the intent: n is the HTTP method (a POST to "api/StudentsReports/GetStudentReport") and s binds a query parameter. I will use retrofit2.http.POST and retrofit2.http.Query in their place, keeping the endpoint path, the key names (including the capitalised "StudentId"), the parameter order and the Call<ReportResponse> return type exactly as they are.

The same aliases turn up in other API interfaces, such as TrackApi, StudentReportApi, AssignmentExamService and LessonContentApi. There, a_2, d_2, e_2 and f_2 stand for Body, FieldMap, FormUrlEncoded and GET, so those files need the same change, or the build still fails. A useful test builds the request through a Retrofit instance and checks that it uses the POST method, the path is right and all three values show up as query parameters under their exact keys.